The home screen no longer shows the device's gallery images, so the permission helpers should stop treating it as a photo consumer. Today they still reload home images when permissions change and show the "allow access to photos and videos" prompt on home. That prompt is misleading there. Photo-permission handling should apply only to the My Story screen.

Right now MainPermissionHelper.refreshFragments looks up the fragment tagged "home", casts it to HomeFragment, and calls HomeImageLoader.loadImages on it. It then does the same kind of lookup for the "mystory" MyStoryFragment and calls loadImagesIntoMonths. The branch that runs when permissionState is empty and hasPhotoPermission is false fills tvPermissionTitle with the photos-and-videos prompt if the current fragment is either HomeFragment or MyStoryFragment. PermissionBanner repeats both patterns in refreshHomeAndStory and in its matching banner condition. Since home no longer depends on gallery access, I'll take out the home reload and narrow both checks to MyStoryFragment only. The HomeFragment and HomeImageLoader imports then become unused, so they go too.

I could leave the HomeFragment checks as harmless dead branches, but then the home screen keeps showing a photo prompt it doesn't need. Removing the checks fits better. refreshHomeAndStory keeps its name even though it now only refreshes the story, so its callers and other mentions of HomeImageLoader still need a look. A test should check that with no photo permission the prompt appears on MyStoryFragment and not on home, and that a refresh still reloads MyStory.